In the token refresh authenticator, the variable names are misleading. `task` holds the token result and `taskResult` holds the new token string, which makes the retry logic hard to follow. Rename them so the code reads as what it does, with no change in behaviour.

Right now `getTokenResult()` is assigned to `task`, and its `token` (empty string when null) goes into `taskResult`. That string is compared against `StandaLoneModule.instance.getUserToken(context)`, passed to `updateBody`, and stored through `setUserToken` only once a body exists. The names read as leftovers from an async task API. They hide that the value is the freshly fetched token being checked against the stored one. I'll rename them to `tokenResult` and `newToken`. That makes the comparison read as "new token differs from stored token". The comment about resending the same token also lines up better with that wording.

This is purely local renaming, so the control flow stays identical. That covers the early null return, the empty-string fallback, the unchanged-token exit and storing only when a resendable body exists. Neighbouring cleanups elsewhere follow the same naming intent. Existing tests should pass as they are. If a test exists, it should still pin down that an unchanged token returns null, and that a changed token is stored and the request rebuilt.